The app's URIs (dictroid://dict/<lang>/<kind>/...) can be built, but nothing tells what a given URI points at: a dictionary entry, a stroke page or an add-on pack. The new packs screen and install code need that distinction so they can sort and handle packs by what they are.

DataStore builds the app's URIs with the scheme SCHEME. The language code is the first path segment and a kind segment follows it, for example "plugin" in the pack URI built from a key and a title. Nothing goes the other way, so each caller would have to pick getPathSegments apart itself. I am adding a small nested enum with DICT, STROKE and PLUGIN plus a static fromUri. It returns null unless the scheme matches and there are at least two segments. It then compares the second segment to each constant's name, ignoring case, which lets the lowercase path words map onto the uppercase constant names with no separate table.

The edge cases are a foreign scheme, a bare language path and an unknown kind, and all three give null. Callers must check for that. SourceItem.Category.fromUri probably either builds on this or parallels it, and that still needs a look. Tests should show that a URI from the plugin builder maps to PLUGIN, that case makes no difference, that an http scheme gives null, and that a single-segment path gives null.